Concatenating a message prefix with a value goes through several helpers across the codebase (StringFormat.concat, format, keyFor), and they are used interchangeably for the same job. Replace them with one standard concatenation call everywhere, without changing any resulting message or key.

In PayWebPresenter, when parsing the url for the UpsellSessionId throws URISyntaxException, the log message is built with StringFormat.concat. Elsewhere the same prefix-plus-value job goes through StringFormat.format or StringFormat.keyFor, so three names do one thing. I am standardising on kotlin.jvm.internal.Intrinsics.stringPlus, which the Kotlin runtime already provides for exactly this, rather than keeping one of the StringFormat variants. In this file that means swapping the import and the single call. The fallback to Optional.empty() and the log tag stay as they are.

The edge case is a null value. Intrinsics.stringPlus turns null into the text "null", and I still need to confirm that the old helpers did the same. Storage keys such as beenExecutedCount_ matter most, because a change there would lose stored counts. TaskCallable already imports a different class named Intrinsics (reflect.Intrinsics), so that clash needs a look. Tests should check the exact message and key strings, including when the value is null.